An order's custom fields are stored as a single JSON column through a Room type converter. Serialization currently goes through an unclear helper, `t5.f_2()`, rather than a plain JSON library. The fields should still round-trip exactly, keep their insertion order, and leave a null column null.

Today `JsonMapConverter` serializes a `LinkedHashMap<String, String>` by calling `n(map)` on whatever `t5.f_2()` returns. It parses with `g(text, MapTypeToken().type)`. Those names say nothing about what they do, and they tie this converter to code I would rather not depend on. `MapTypeToken` already comes from Gson's `TypeToken`, so Gson is effectively what's in play. The direct fix is to call `Gson().toJson(map)` and `Gson().fromJson(text, MapTypeToken().type)`. That keeps the existing null handling through `?.let` and keeps the same token type. Whether anything else still uses `t5` needs a look.

Ordering matters here. Passing the `LinkedHashMap` token should make Gson build that concrete type, so key order survives the round trip. A test should round-trip a few fields in a known order. It should include embedded quotes and an empty value, and compare both equality and the key sequence. It should also confirm that null maps to null in both directions.